The today-task screen no longer builds. It reads its counters, earnings and banner ad unit ID through a preferences API that the shared preferences helper does not provide. Other screens now use that helper's typed accessors and its common key names. This screen should read the same values (task click, impression and install counts, remaining and completed counts, per-type earnings, and the banner ad ID) from the same stored keys. Its defaults should stay the same: "5" for the click and impression counts, "0" for the rest, and an empty ad ID.

In onCreateView, TodayTaskFragment pulls twelve values out of preferences through PrefHelper.get, using lowercase fields such as clickCount, remainImpression, downloadComplete and clickCoin. It also reads the banner unit ID from todayAdUnitId when the network is available. The helper now defines only typed methods (getString, setString, getInt, setInt, setBoolean) and uppercase key constants. So none of those calls resolve, and the fragment fails to compile.

The fix is a renaming, done call by call. Every value here is read as a String, so each call becomes getString, and I map each old field to its counterpart in the helper:
- clickCount, impressionCount and installCount go to TASK_CLICK, TASK_IMPRESSION and TASK_INSTALL.
- The remain* fields go to REMAINING_CLICK, REMAINING_IMPRESSION and REMAINING_INSTALL.
- The *Complete fields go to COMPLETED_*. The download variant maps to COMPLETED_INSTALL.
- The *Coin fields go to the *_EARN constants, with downloadCoin mapping to INSTALL_EARN.
- todayAdUnitId goes to BANNER_AD_ID. TaskFragment already uses BANNER2_AD_ID and BANNER3_AD_ID for its top and bottom banners, so this screen's banner takes the first slot.

I keep every default exactly as it is: "5" for clickCount, impressionCount, remainClick and remainImpression, "0" for the others, and "" for the ad ID. The local variable names, including the misspelled reaminInstall, stay as they are so the rest of the method is untouched.

I could add a compatibility get method and lowercase alias fields to PrefHelper. That would leave this file alone, but it would give the same key two names. Other screens such as ShareFragment and TaskFragment are already moving to getString and the uppercase constants, so aliases would only keep the two styles drifting apart. Matching the helper's vocabulary is cleaner.

The main risk is a type mismatch. SharedPreferences.getString throws if the stored value under that key was written as an int. So I still need to confirm that whatever saves these task and earning values uses setString, not setInt. TaskFragment reads TIMER1 with getInt, which shows both styles exist in the helper. Key spelling matters too: the strings are now "task_click", "remaining_install" and so on, and the writer has to use the same constants. If it does not, the screen silently shows the defaults instead of failing. The local isNetworkAvailable check in this fragment stays as it is.

A test should do three things. First, seed each of the twelve keys plus BANNER_AD_ID through setString, then check that the fragment picks up each value under the right label, with no crossed mappings such as completed versus remaining. Second, with empty preferences, check that the click and impression counts come back as "5", the others as "0", and the ad ID as empty. Third, the build itself should confirm that no old-style PrefHelper.get call is left.